The screen content code and several lambda classes around it refer to local placeholder types: MutableStateHolder, TwoArgFunction, OneArgFunction and UnitValue. They should instead use the real Compose and Kotlin runtime types, which are androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. As things stand, these classes do not line up with the types that the Compose runtime actually produces and consumes. That makes them harder to read and harder to compile against the real libraries. Each file should declare, cast and import the standard types, and its behaviour should stay exactly as it is now.

In ScreenContent, the composable remembers several values through the composer. One is a Boolean flag created with StateFactory.mutableStateOf. Another is a SearchQueryState holding an empty query string. There are also three effects: QueryChangeEffect, SearchTextEffect and HeaderVisibilityEffect. Each remembered object is then cast to a local type. The state values are cast to MutableStateHolder and the effects to TwoArgFunction. Those casts go into RememberUtilsKt2.rememberEffect, which is keyed on queryState or on the current query text.

The trouble is that these local names duplicate runtime types that already exist. Whatever mutableStateOf returns is a MutableState, and a coroutine effect body is a Function2. The fix is to cast to MutableState and Function2 and to import them from androidx.compose.runtime and kotlin.jvm.functions. I considered keeping the local names as aliases or wrappers and rejected it. That would leave two vocabularies for one concept. It would also keep every cast dependent on an extra type that adds nothing.

Since this is only a type change, the control flow stays the same. That covers the Y/N group calls, the remember-or-create checks, the effect keys and the getValue().text.text read. The casts have to stay consistent with the things they consume. The effect constructors receive mutableStateHolder2 and mutableStateHolder3, so they probably need their constructor and field types updated to MutableState. I still need to check that. rememberEffect's parameter type needs checking too, because it now receives a Function2. The same rename has to run through the other lambda classes. ClearAddressSearch, EmailInputHandler, ComposeSwitchLambda, QuantityLabelContent, ToggleLogItemAction and ExpandableSectionContent all move to MutableState, Function1, Function2 and Unit, and ToggleLogItemAction.invoke now returns Unit. Any remaining references to the old names elsewhere in the project need a search. Otherwise mixed types could break the casts at runtime.

A test should pin down that the screen still composes. It should also confirm three things: the remembered flag starts false, the query state starts empty, and each effect restarts only when its key changes. Those keys are queryState for the query and header effects and the query text for the search effect. A ClassCastException at any of the cast sites would point to a missed place.